The patch-dispatch preambles in LcpConfig (and in sibling classes) name the holder variable differently from method to method: applyOneRefs, applyTwoRefs, o, applyThis and others. The inconsistency makes the boilerplate harder to scan and review. Each preamble should use one uniform, neutral name.

In LcpConfig, fromBundle and toBundle each start by calling PatchProxy (applyOneRefs or applyTwoRefs) and storing what comes back in a local named after the call. If that value is not PatchProxyResult.class, the method casts it and returns early. Other classes do the same thing under other names, such as o, applyThis or applyObjectObjectBoolean. So the same idiom reads differently everywhere, and the variable name describes the dispatch call rather than what it holds. I'll rename the local to result in both methods. I'll leave the PatchProxy calls, their arguments, the index strings "2" and "3", the sentinel comparison and the casts as they are, so behavior does not change.

The same rename is going through the sibling classes. Other files with this idiom probably still need a look. Since the change is only a local rename, the existing tests are enough. They should still pass with both paths intact: the early return with the cast when a patch is present, and the normal body when it is not.